In the large live class room, the teacher's pen strokes on the courseware never appear for students. They see the page the teacher shows, but not the lines drawn over it. Erases are not reflected either. Students should see the teacher's handwriting and text boxes drawn on the page being shown, including lines drawn live. Strokes a teacher erases should disappear from the page.

Right now the activity's module holder wires up page, award, play-video and room-status presenters, each marked @RoomModule and attached to a view in setup. Nothing consumes Stroke messages. The stroke pieces now exist: StrokeContract, a StrokePresenter that keeps each page's strokes, and the HandwritingStrokePadView and TextboxStrokePadView widgets. So the missing step is to register a stroke presenter alongside the others and attach a StrokeModuleView built from the live_stroke_pad and live_textbox_stroke_pad views in the layout. I declare it as `object : StrokePresenter() {}`, which suggests StrokePresenter is abstract. If it has abstract members, this empty subclass won't compile, so that needs checking. I attach it after the page presenter, since stroke visibility probably follows page events via StrokeVisibilityEvent.

Edge cases: strokes arriving while the page is still loading should stay hidden and be drawn once the page shows. An erase (strokeType 1) with relatedStrokeIds must take those strokes off. The layout must contain both pad ids, or findViewById returns null. The test should enter a room with one page, show it, and deliver a pen stroke. It should wait until the handwriting pad's strokes list holds stroke id 11, then deliver an erase naming 11 and assert that the pad is empty.